The WeChat share and pay helper still imports its install check, toast, event bus, image compression and analytics helpers from old `app.core` packages. The rest of the app has moved to the shared `com.selvivan.framework.util` utilities and the `app.core2` helper. Because of that split, the class no longer lines up with the code around it, and it depends on packages the project is leaving behind.

This helper should use the same utilities as the rest of the app. Its behaviour must stay the same:

- the "no WeChat" hint,
- the open-success event,
- thumbnail compression,
- tracking only after a successful send.

This class drives WeChat payment and mini-program sharing. In `sendPayRequest`, it checks `AppInstallChecker.isInstalled("com.tencent.mm")`. If WeChat is missing, it shows `R.string.no_wechat_hint` through `ToastUtils.showToast` and returns without building a `PayReq`. In the mini-program share path, a successful `wxApi.sendReq` does two things. It posts a `WeChatOpenSuccessEvent` through `EventPoster`, but only when `notify` is set. It then tracks `WX_SHARE_MINIPROGRAM_EVENT` through `AnalyticsTracker`. The default-thumbnail path scales `share_material_icon` to 480x384 and compresses it with `ImageCompressUtils.compressToBytes(newBmp, 128000, true)`. A later share method tracks its own `event` after a successful send.

All of these helpers live under `app.core`. Other screens are moving to `com.selvivan.framework.util` (`EventBusUtils`, `ToastUtils`, and the rest) and to `app.core2.AppHelper`. I want this file on the same footing, so I am swapping the imports and call sites directly:

- `AppInstallUtils.isAppInstalled`
- `ToastUtils.show`
- `EventBusUtils.post`
- `QrBitmapUtils.compressToBytes` with the same arguments
- `AppHelper.getInstance()` for analytics

I could leave thin forwarding wrappers in the old packages instead. That would only keep the split alive, and the other migrated files call the new helpers directly.

The control flow must not move. The install check still returns early, and the event post stays inside the `notify` branch. Tracking stays guarded by `wxApi != null && sendReq(...)`. The `QrBitmapUtils` name is unclear for a general compressor. I need to confirm it honours the 128000 limit and the recycle flag as the old helper did, because the bitmap is recycled only after the share returns. On the analytics side, I am calling `init(context, event)` on `AppHelper` here, while other migrated sites call `trackEvent`. I still need to check that this call records the event the same way before relying on it. Any remaining users of the old `app.core` packages still need a look.

Tests should cover four things:

- Without WeChat installed, the pay request shows the hint and sends nothing.
- A successful mini-program send posts the open-success event only when `notify` is true.
- Tracking fires only when `sendReq` succeeds.
- The generated thumbnail bytes stay within the 128000 limit.